The group session handler sends the end-of-capture recording message to the service handler using the bare literal 902, with only a comment naming it. If that message code ever changes where it is defined, this handler would silently send the wrong code and recordings would not be finalized. The code should refer to the shared message definition instead.

In GroupSessionHandler I have two places that build a Message with what set to 902 and obj set to channel.lockInfo, then post it to channel.serviceHandler with a 500 ms delay. One is in the branch where groupLockerId differs from the server's userId. The other runs when channel.writing is true. The receiving side in GroupServiceHandler matches on the same value. Both ends depend on a number repeated by hand, and the trailing comment is the only link to WTAUDIOCAPTURE_RAW_DATA_END.

I'll import PlayerService and use PlayerService.WTAUDIOCAPTURE_RAW_DATA_END at both send sites. This has to go together with the case label in GroupServiceHandler and the sends there and in GroupLockHandler, so sender and receiver can't drift apart. The constant must be a compile-time constant for the case labels to compile, and it must still equal 902 so behavior doesn't change. That needs a look in PlayerService. The delay, the obj payload and the lockInfo reset stay as they are. A test should pin that a 902 message posted from here still reaches the WTAUDIOCAPTURE_RAW_DATA_END branch of the service handler.